The fragments still extend the shared AbsFragment base class from com.drarinix.core. The app is moving to its own base class in com.drarinix.zhangtu, which uses different lifecycle hook names. CalendarPhotoFragment has to follow, along with the other fragments, so that it compiles against the new base. Its behaviour must not change: it inflates the photo item, loads the image and handles clicks exactly as before.

CalendarPhotoFragment imports com.drarinix.core.AbsFragment and overrides that class's hooks. onCreateContentView inflates item_calendar_photo. findViews looks up the SimpleDraweeView. initViews reads the "photo" Parcelable from the arguments and builds the scaled image URL. setListeners registers the fragment as the root view's click listener. afterViewsReady is empty. The base class is being swapped for com.drarinix.zhangtu.AbsFragment, whose abstract methods are createView, initView, initData, setListener and releaseViews. The sibling fragments ExploreFreshFragment, ScenicCommentFragment and MainPersonalFragment are being moved the same way. With @Override on each method, leaving the old names in place would not compile.

I am mapping each method one to one and keeping every body as it is. The empty afterViewsReady maps to releaseViews, and it stays empty. That matters because the new base probably calls releaseViews during teardown, not after setup, so any body there would run at a different time. This fragment never calls runOnUi or a caching or lazy-load hook, so nothing else needs to change. I should still check that the new base calls the hooks in the same order: views before data, then listeners. A check should confirm that the image loads from the arguments and that a click still reaches onClick.